When new messages arrive for the chat room that is currently open, they need to show up at the bottom of the message list without reloading or redrawing what is already there. Today the receiver utilities offer no shared way to add incoming messages to the open room's list.

ReceiverUtil already holds the message helpers the chat screen relies on. isValidMessage filters out notification, tip and undef messages, and shouldShowState checks showTimeItems by uuid. What it lacks is a way to put a fresh batch of messages into the open room's MessageAdapter. The scroll-to-bottom loop in the receiver model is moving to messageAdapter.itemCount too, so the adapter is becoming the single source of the list's contents. Newly received messages should therefore land at its tail.

I'll take the adapter's itemCount before adding anything and use that as the start position. Then I append to the list from getMessages() and call notifyItemRangeInserted with that start and the batch size. I'm choosing this over notifyDataSetChanged because existing rows keep their state and RecyclerView animates only the inserted range. This relies on itemCount equalling the size of getMessages(). If the adapter adds header or footer rows, the start position would be off, so I still need to check that. An empty batch leads to a zero-size notification, which should be harmless. A test should append to a populated adapter and assert the new items follow the old ones in order. It should also confirm the inserted range starts at the previous count and spans exactly the batch size.